In the video detail screen, sendSocialCount and sendLikeCount keep the stored user id in a local variable called `S`. The name says nothing about what it holds, so it takes effort to see that this value goes into the `user_id` query parameter. The variable should have a descriptive name, and the requests must stay exactly as they are.

Both methods read `welmelix_id` from sharedPref, with "null" as the default, into a local named `S`. They then append it as `user_id` to the request URL. sendSocialCount also adds the content id and the ANDROID_ID, and sendLikeCount adds only the content id. The single-letter name hides the fact that this value is the logged-in user's id, and it looks oddly similar to the `welmelix_id=` parameter that actually carries the content id. I'm renaming it `userId` in both methods. That matches the query key and doesn't clash with `contentId`. Nothing else changes: same URLs, same default, same logging and listeners.

The related activities are getting the same kind of cleanup, where vague parameter and local names are replaced with descriptive ones. So I'm keeping this to a pure local rename. I'm not pulling the preference lookup into a shared helper, since that would change more than the naming.

Because the variable is local, no caller is affected. A test only needs to confirm that both built URLs come out byte-for-byte the same, with "null" still appended when no user id is stored.